The course tests currently skip the way a user actually reaches the course screens. A hook that runs before every test marks the agreement as accepted and calls the application's onCreate. Each screen is then opened straight from a hand-built intent, or from a throwaway blank activity. As a result, nothing checks the real start-up path: the splash screen, tapping "agree", the main screen, and the in-app entry points that open the catalogue, beginner zone, search and course pages. The tests should start the app from the splash screen as a user would and navigate from there. Regressions in start-up or navigation would then show up in the course tests.

Today the base class has a @Before method, returningUser, that calls agreed() and then App.getInstance().onCreate() to imitate a returning user whose SDKs are already running. openCourse(courseId) binds the ClingUpnpService the way the host would. It then calls CourseDetailActivity.start on a blank Activity built with Robolectric and launches the next started intent. The other course tests do the same kind of thing: they launch CourseActivity or NoviceZoneActivity from a bare Intent. So the agreement dialog, the SDK start that "agree" triggers, the config fetch and MainActivity are never exercised. The navigation helpers also never get called from a real screen.

I'll remove the @Before hook and add home(token). It signs in a seed user when the token is non-null (null means signed out), launches SplashActivity, and taps R.id.tv_ok on the latest dialog. It then launches MainActivity from the next started intent and returns it. I'll also add next(type). It takes the next started intent, asserts that its component class name matches the expected activity, and launches it. SearchCourseActivityTest already repeats that assert-then-launch pattern inline, so the helper replaces those copies. openCourse gains a token parameter: it goes through home(token) first, then calls CourseDetailActivity.start(main, id, true) on the real main screen. Passing the token in is necessary because sign-in has to happen before the splash runs. If a test signed in after openCourse returned, the start-up would already have run signed out. That is why CourseDetailActivityTest's separate signIn call moves into the openCourse argument.

The callers change with this. CourseActivityTest's open helper takes a category and a title and picks CourseActivity.start(main) or start(main, id, title). The empty-result test, NoviceZoneActivityTest and SearchCourseActivityTest start from home(null). For the failed-request test in NoviceZoneActivityTest, the server has to stop after home() but before the beginner screen launches. Otherwise the splash and main screens would lose their config and the test would fail early for the wrong reason. One thing still needs checking: ShadowDialog.getLatestDialog() must really be the agreement dialog at the moment the splash has launched, and whether a screen started in between could change that.

The tests should confirm that each screen opens from its real caller, and that next() fails clearly when the app starts a different activity than expected. They should also confirm that a signed-in course page still shows the course name and plays the first lesson once the SDKs have been started by "agree" rather than by the removed onCreate call.